The order form's problem description field is tested only at a short length. Nothing checks what happens at the 200-character limit. The test should confirm that input past the cap is cut off and that the remaining-count label reads zero, so the limit does not break unnoticed.

The existing test fills in the email, enters a short description in description_txt, and checks that the counter reads "还剩195". It never pushes the field to its maximum, so a regression in the length cap or the counter's zero state would pass silently. I want to extend this same form walkthrough instead of writing a separate test, because the form is already open and filled in at this point, and the photo-selection step comes right after.

The input is the five-character phrase repeated 40 times, which lands exactly on the 200 cap. I put the cursor at the end and then append one more character through getText().append. Appending to the Editable probably runs through the field's length filter, much as typing would. I then assert that length() is still 200 and that the label reads "还剩0". That checks both edges: the overflow character is dropped, and the counter reaches zero and does not go negative. No production code changes.